Several Robolectric test classes each carry their own copy of the "run the main looper until something happens" loop, with different timeouts and sleep intervals. In the official login tests, a timeout only fails with "timed out", so a failure gives no clue whether init, login, a toast or the role-data call never arrived. The SDK tests already have a wait helper that names what it waits for, but other test classes cannot reach it. One shared wait, one timeout and a message that says what was being waited for would make failures readable and keep the copies from drifting apart.

Today OfficialLoginTest has a private until(Callable<Boolean>). It loops until the callable is true, idles the main looper through shadowOf, sleeps 20 ms between checks, and after 15000 ms calls fail("timed out"). It is used for init, login events, two toast checks and the /V3/role/collect call. AppUpdateTest has its own waitFor with a 20000 ms limit and a 10 ms sleep, plus a private started(...) helper. PayScreensTest also has its own waits. Meanwhile Waits in com.valrovan.sdk.open already has until(String what, ...) that fails with "timed out waiting for " + what, and a started(...) helper, but both the class and its methods are package-private.

Copying the helper into yet another class would only add to the drift. Instead I will make Waits public and call it from these tests. OfficialLoginTest drops its until and the Callable import. Each call gets a short label: "init", "login", "toast", "role data". Any other imports that only the removed helper used should go as well, but I need to check which ones are still in use. AppUpdateTest waited up to 20000 ms, so I raise the shared limit to 20000 ms rather than shortening it. For the tests that used 15000 ms, this only makes a real failure take longer to report. The shared loop will use whatever sleep interval Waits has, not the 20 ms or 10 ms of the old copies. That should not matter, because each loop idles the looper on every check anyway.

There is one edge case in started. Waits compared intent.getComponent().getClassName() directly, while AppUpdateTest's copy first checked that getComponent() is not null. An implicit intent, such as one for a browser or installer, would throw there. So I keep the null check in the shared version, which also makes it safe for PayScreensTest's WebViewActivity and PyActivity lookups.

Because the official tests are in a different package, and perhaps a different module, I still need to confirm that their test classpath can see com.valrovan.sdk.open.Waits. The existing tests should keep passing unchanged. When a wait does fail, the message should now name the thing being waited for, which is what I want to get out of this change.